The colour-shift effect processor (the one that offsets and biases RGB channels along a direction) still uses the old names for the shared GL helpers: the old lazy-filter wrapper, the old uniforms package, and the old methods for preparing the target, binding the input, setting vectors and vertex attributes, and finishing the draw. The other effect processors are being moved onto one common set of names, and this one will no longer build against it. Please bring it onto the same API. Rendering must not change: same uniforms and values, same output size, and the caller still owns the returned texture.

Right now SeSanProcessor keeps its filter in a g7.g_2 field and reads it with getValue(). It imports ShaderUniforms from the uniform package. It gets its output texture from FilterRenderHelper.prepareTarget and binds the input with drawer.inputs.setTexture. It takes the uniform holder from drawer.uniforms, sends moveDir and uSize through setFloatVector, sets the texture coordinates with setVertexAttribute, and ends with FilterRenderHelper.finishDraw. GlowProcessor2, LowPixelProcessor and IdaMosaicProcessor are moving to another set of names for the same operations: kotlin.Lazy fields, shader.ShaderUniforms, obtainTarget, drawer.textures.bindTexture, drawer.attributes and setAttribute. IdaMosaicProcessor already takes its uniforms from shader and drawer.attributes. Once the old names are gone, this file is the one left behind.

This should be a rename only. Each call keeps its arguments and order. The uniform names maxMoveLength, moveDir, uSize, sigma and bias stay the same. moveDir and uSize still pass 2 components and bias passes 3. uSize is still in pixels, so it matches maxMoveLength. The draw call keeps "4", 5, 0, 4, "5". I could write out the draw with GLES20 directly, the way GlowProcessor2 and LowPixelProcessor do. But this file already goes through a FilterRenderHelper wrapper, so I'll keep that and just call draw instead of finishDraw. That keeps the change small. I will look at draw before relying on it, to make sure it does the same work finishDraw did: drawing the strip, unbinding the program and rebinding the framebuffer.

There are some things to check beside this file. The constructor assigns filter, and that value has to produce a kotlin.Lazy now. The bytedance a_2 helpers q, g and e take the uniform holder and program, so their parameter types probably need to accept shader.ShaderUniforms and return something that has setAttribute. I also need to check that the field rename on FilterDrawer covers every caller.

The lifetime of pt does not change. It is taken at the full width and height and handed back to the caller. A test should pin down that the output size equals the input size. It should also check the value and component count of every uniform, and that the output pixels match what the effect produced before the rename for a fixed set of parameters.